Other callers reach the weather module under different method names: getCurrentWeather, by coordinates, by place or for the current place, and getAlertHeadlines, by coordinates or for the current place. The module has no such names today, so those calls fail. They need to work and give the same results as the existing local current-weather and alarm lookups.

WeatherModule already has the lookups these callers need. getCurrWeatherLocal takes either a lat/lon pair or a PlaceItem, getCurrPlaceWeatherLocal serves the current place, and getCurrWeatherAlarm and getCurrPlaceWeatherAlarm return AlertHeadlinesInfo. Only the names differ from what callers expect. Renaming the existing methods would break whatever uses the current names, which probably includes other code in the project. So I add thin overloads that delegate one-to-one. PlaceModule gets the same kind of aliases alongside this.

Each wrapper must add no behaviour of its own: no caching, no null handling, no extra request. That way null returns and any caching stay identical to the underlying calls. The lat/lon and PlaceItem overloads of getCurrentWeather must map to the matching getCurrWeatherLocal overload, and the no-argument forms must map to the current-place methods. A test should check that each alias returns the same result as its target for the same input, including the no-argument cases.